The Cordova plugin no longer builds against the SDK. Its `sdk` field is the SDK connection that the native wrapper implements, but the plugin still calls methods that connection does not have: `configure`, `activate`, `enterPin`, `submitPin`, `confirmDialog`, `changePin`, `removeUser` and others. It also implements a callback interface under an outdated name. I want the plugin to compile against the SDK's current connection and callback types while every action keeps doing what it does today. Until that happens the plugin cannot be shipped, and no activation, login, PIN or transaction flow works.

The plugin keeps one process-wide `sdk` instance and calls it from every action and callback. `executeSdkCall` resets the session, then activates with the activation code, the parsed version bytes and the serial number. If that does not return `Request.OK`, it resets again and sends an ERROR result carrying the request's code. The other actions forward to single calls: `confirmDialog`, `submitPin`, `beginProperty`, `removeUser`, `enterPin`, `sendData`, `cancel`, `confirmCredentials`, `changePin` and `changePinWithNewPin`. `getSdkVersion` reads `getSession().getContract().getVersion()`. None of these names exist on `vendor.security.auth.mobile.api.Connection`, and the native wrapper now implements that interface. Its methods are `init`, `exit`, `getHolder` and a family of `do…` calls.

The root problem is therefore a naming mismatch between the plugin and the SDK's API. The behaviour itself is not the issue. One fix would be to put an adapter with the old names in front of the connection. I'd rather call the connection directly. An adapter adds a layer whose only job is translation, and it would keep the old vocabulary alive while every other caller uses the `do…` names. The mapping is one-to-one in each case:
- `configure` becomes `exit(0, …)` and `activate` becomes `init`.
- `confirmDialog` becomes `doTransaction`, `submitPin` becomes `doPinRequired` and `beginProperty` becomes `doSetPropertyRequest`.
- `removeUser` becomes `doDeactivate`, `enterPin` becomes `doLogin` and `sendData` becomes `doSetProperty`.
- `cancel` becomes `doPinChangeRequest` and `confirmCredentials` becomes `doPinChange`.
- Both PIN-change variants become the two `doActivation` overloads.

The arguments stay exactly as they are. `getSdkVersion` moves to `getHolder().getLabel().getText()`. The interface describes that label as the tenant id after a login, so whether it really yields a version string still needs a look.

The plugin class must also implement the renamed callback interface, `SdkEventDispatcher.PluginCallback`, in place of `SelriraPlugin2.PluginCallback`. Its methods (`selectUser`, `cancelOperation`, `showLoginDialog`, `showPinEntry`, `completePinChange`, `sendUserLoginResult` and the rest) should keep their signatures so the `@Override` annotations still hold. The dispatcher side probably has to be checked so it invokes the plugin through the same interface. The enum imports already come from `vendor.security.auth.mobile.api.protocol`, which matches what the wrapper now uses.

Overload resolution needs a check. The new-PIN branch passes five arguments and the plain branch passes four, so each picks its `doActivation` overload by count alone. `deleteAllUsers` passes `null` to `doDeactivate`, which has a single `String` overload, so nothing is ambiguous. The answer parsing in `confirmDialog` is unchanged: "1" maps to OK and any other integer to CANCEL. `executeSdkCall` keeps its order of reset, init, then on failure reset and report. The wrapper without the native library now keeps its listener so `init` can report the missing library again. That affects what the plugin sees on a failed init, but the plugin still only reacts to the returned `Request`.

Besides this file, anything else still calling the old method names on the connection, or referring to the old callback interface name, has to move in the same step. Otherwise the build stays broken.

A test should use a recording fake `Connection` and pin down several things:
- "1" yields `doTransaction` with OK and "0" yields CANCEL.
- `providePin` yields `doPinRequired` with OK and the PIN's characters.
- `executeSdkCall` calls `exit` and then `init`. On a non-OK result it calls `exit` a second time and sends ERROR with the request code.
- A non-empty `newPin` selects the five-argument `doActivation`, and otherwise the four-argument one.
- A logout result calls `exit` before the result is sent.